ValdeNorMiddleware still implements the raw `Middleware` and takes `Store` and `Next` with no type arguments. The middleware contract now carries the action type, and a middleware only needs a narrow view of the store. This one should follow the typed contract so it compiles and plugs into the action chain the same way the other middlewares do.

Today ValdeNorMiddleware declares `Middleware` without a type argument. Its `invoke` takes an `app.feed.personal.Action`, a bare `Store` and a bare `Next`. Elsewhere the same migration is under way: middlewares become `Middleware<Action>` over `app.store3.Action`, take `store: ApiFields<Action, *>` and take `next: Next<Action>`. The shared contract has probably moved to a generic, action-typed form. If so, this class no longer matches it and needs to follow.

I'll import `app.store3.Action` and `ApiFields` and retype the supertype and both parameters. I'll keep the narrowed `ApiFields` view rather than the full `Store`, to match the sibling classes. The action parameter is still declared as `app.feed.personal.Action`, which probably no longer lines up with `Middleware<Action>`. That needs a look, as does whatever the body reads from `store`, to confirm `ApiFields` exposes it. The init-gated collector, which keeps a repeated init from starting a second collection, should behave the same. A test should check that a second init does not start a second collector.